The click handler in ActionClickListener copies values into temporary locals that are used only once, such as the mode before the switch and the digits array's length. This clutters code that is already dense. It should read directly from the fields with no change in behaviour.

In onClick, the handler copies this.mode into a local i just to switch on it. In case 0 it copies digits.length into length just to compute idleIndex as length minus one, the index that the comment describes as the last non-empty digit, or -1. Neither local is used again. They are noise that makes a reader check whether the value gets reassigned later. I'll switch on this.mode directly and compute idleIndex from digits.length - 1. Keeping screen, resId and digits as locals is fine, because they are reused several times within the case.

The behaviour stays the same. mode is read once at entry either way, and digits is already held in a local, so digits.length gives the same value. An empty array still gives -1 and skips the while loop. The other cases don't touch these names, though I still need to check for any later use of i or length in the method before I drop them. A quick test should confirm that a click in mode 0 still plays the click sound, clears infoView and finds the same idle index, including when digits is empty.